The passcode settings fragment is hard to read. Its findViewById casts are wrapped in redundant extra parentheses, the click handler stores the loaded passcode type in a one-letter variable named i, and both onClick listeners take a parameter called arg0. These leftovers make the passcode-type branching and the pattern-line toggle harder to follow and review. The code should be tidied so that names describe what they hold, with no change at all to behaviour. This is part of a wider readability cleanup across the app's activities.

Right now onCreateView inflates the passcode setting layout and looks up the RadioGroup and the toggle Button with casts wrapped in a second, unneeded pair of parentheses. The passcode button's click listener reloads "passcode_type" from Pref at click time, since the type may have changed after the view was created. It puts that value in a local named i. Zero shows the check_passcode_type toast, one starts PasswordSettingActivity, and any other value opens the pattern screen. Two listeners, one on the toggle and one on the rl_pattern_conatiner row, both flip the toggle's selection and then save it. Each takes a View parameter named arg0 that it never uses.

None of this is a bug, only noise. I want to rename i to passcodeType so the 0/1/other checks read for themselves. I also want to drop the extra parentheses and rename arg0 to view in both listeners. I am keeping the casts to RadioGroup and Button. mRadioGroup is typed as RadioGroup and needs setOnCheckedChangeListener. The toggle local is a Button and is used for setSelected and isSelected inside the listeners. Both casts therefore still matter, unlike the IntroBanner case where the cast could go entirely. I will also leave the misspelled rl_pattern_conatiner id alone. Renaming it would mean editing the layout resource, which goes beyond a pure readability pass.

Since the rename happens inside an anonymous inner class, I need to check that passcodeType does not shadow a field of that name. The listener parameter named view also must not collide with the outer v, and it doesn't. No logic moves, so there is no new behaviour to test. A quick manual check that selecting each passcode type still leads to the same screen, and that the pattern-line toggle still persists, is enough.